When the verify-code resume item view is inflated from XML without a get-code button text attribute, the button text ends up empty. Any default label the view already provides should stay in place unless the layout explicitly supplies its own text.

Right now the constructor of ResumeItemEditVerifyCodeView unconditionally assigns mButtonText from typedArray.getString for the yjs_resume_getCodeButtonText styleable. When a layout leaves that attribute out, getString returns null, and that null overwrites whatever mButtonText held before. That probably includes a default set in the field declaration or by an earlier constructor path. I still need to look at where mButtonText is declared and how it is later applied to the button, but the symptom fits a missing attribute wiping out a default.

The fix is to assign only when typedArray.hasValue reports that the attribute is present. A null-check after getString would also work, but hasValue says more plainly that the attribute is optional. mHint and mEmptyError follow the same pattern, so they may need the same treatment later. For now I'm leaving them alone. A test should check both cases: inflating without the attribute keeps the default label, and inflating with it uses the supplied text.